The four show handlers in TaskActivity each declare a throwaway local CJTask just to call one method on it. That is noise in a small demo screen. Tidy them so each handler reads as a single call, with behaviour unchanged.

Today showMain, showMine, showFastArea and showRankList each build a CJTask, store it in a local cjTask, and on the next line call the matching show method with activity and CJMobileAd.getCJDeviceId(activity). The local is never used again, so it only adds a line. I'll inline it: call the show method directly on new CJTask() in one statement. A new instance is still made on every tap, which is what the existing comment in showMain says, so that comment stays accurate and stays put. I could keep one shared CJTask field instead, but that would change object lifetime. That is probably a behaviour difference for the SDK, so I'm not doing it.

Evaluation order stays the same: the object is built, then the device id is fetched as the argument. Nothing else in the class or its imports needs to change. SelectCommonActivity gets the same treatment, with its content view passed inline and the unused View import dropped. There is no logic to test. A build plus tapping each button to confirm the right screen opens is enough.